When a password-recovery request fails on the recover-password screen, nothing visible happens. A null server response or a malformed or incomplete reply ends in an exception that is only logged, so the user gets no feedback. Any failure in handling the response should show the user a short generic error message asking them to try again later.

Right now, `continueOnPostExecute` wraps all response handling in a try/catch. A null `result` throws on the `toString` call in the debug log. A null value from `getSuccess()` throws on `equals`. Parsing through `functions.stringToJson` could probably throw as well. Every one of these paths lands in the catch, which only calls `e.printStackTrace()`. No dialog or toast ever appears, so from the user's side the tap does nothing. The non-"TRUE" branch already shows the server's description, so only the exceptional paths are silent.

The smallest fix is to add user feedback in that existing catch. I'll call `functions.toaster` with `RecuperarContrasena.this` and a generic Spanish message. I'm not adding separate null checks, because one catch covers every failure the same way. I'll also update the inline comments, which still say the exception is swallowed. A test should feed a null result and a reply without a success field, and check that the toast appears and no success dialog opens.